In the registration flow, going back from a step and pressing continue again sends duplicate fields. The partner step keeps appending to the shared parameter list, so each key appears twice or more. A user who goes back to fix a partner choice and continues should have each partner field sent once, with the value they picked last.

Today the partner fragment's continue handler appends gotra, education, employee and the other partner pairs to RegisterActivity.valuePairsRegister, which is a static list. Nothing ever removes earlier entries, and the code's own comment says so. Returning through the back stack and continuing again therefore adds a second set under the same keys. Clearing the whole list is not an option here, because the list also holds the first form's pairs. Those must stay in the list.

So in onCreate I record the list's size as registerPairs. That is the number of pairs the earlier form put there. On continue I clear the sublist from that index to the end, then append the pairs again. The fragment is probably created after the form has filled the list, so the recorded boundary is the right one. The edge case is the form itself changing: if its continue runs again, the boundary must not move. So the activity's continue should clear the list before refilling it. A test should go back and continue on both steps and check that the count stays at 20 and that the new city value lands in the form's pairs.